The recharge-status screen still sends its lookup to the portal over plain http rather than https. Also, when the network fails, the app tries to read the "Check Internet Connection..." reply as a status result instead of treating it as a connection problem. Both should be fixed, and the address used should be covered by a test.

In CheckRechargeStatus, doInBackground builds the request from an http template, fills in the URL-encoded username, password, reload number and user id, and appends forstatus=1. onPostExecute only checks data != null. When InternetText.getText returns its "Check Internet Connection..." text, that string is non-null, so it goes into new JSONArray and fails during parsing. I will change the template's scheme to https. I will also set chk from whether the reply equals that connection message. The catch block already clears chk, so gating onPostExecute on chk covers both failure paths. On failure I will set respo to the connection message. Whether the later code actually shows respo in that case still needs a look.

For the test, ReportsTest already drives the status button and waits for two rows. I will add a check on ShadowLog for the "InternetText" tag. The message should equal the https endpoint path. InternetText probably logs the address without its query string, so the assertion pins the scheme and path, not the credentials.